The beneficiary screens depend on a model whose nested classes come in many near-identical copies that differ only by trailing underscores. Each screen picks a different copy for the same concept, such as a beneficiary entry or a checkbox's info text, so these values cannot be passed between screens or shared helpers cleanly. We want one type per concept, used consistently across all screens.

Right now this activity keeps `benefeciaries_data` as `PrimaryBeneficiaryDTO.Item__` and casts the "benefeciaries_data" intent extra to that type. `addCheckboxLayout` takes a `PrimaryBeneficiaryDTO.InfoText____`. Sibling screens use `Item_`, `Item___`, and `InfoText` variants with anywhere from five to twelve underscores for the same shapes. Why the names are suffixed like this is unclear. In practice, an object deserialized as one variant cannot be handed to code expecting another, and every screen is tied to one arbitrary suffix. I plan to collapse these into a single `PrimaryBeneficiaryDTO.Item` and a single `PrimaryBeneficiaryDTO.InfoText`, rather than adding conversion code between the variants, because the variants have no meaningful difference worth keeping.

The risky part is the intent extra. `getSerializableExtra` is cast to the type the receiver expects, so every sender of "benefeciaries_data" must put the unified `Item`, or the cast fails at runtime. I'll update the DTO itself and every activity that touches these types together, then search the project for any leftover underscore-suffixed references. A test should check that an `Item` put into an intent round-trips through `getSerializableExtra` and casts cleanly. It should also check that the checkbox and info-dialog builders still read the description from the unified `InfoText`.